The mosaic dialog is hard to read and keep working. Its brush image loading goes through short, unclear method and class names rather than the image library's normal API. Its success callback takes a plain object and casts it to a bitmap, which throws if anything else arrives. It also listens to the remove-ads prompt through an older listener contract, while the splash dialog uses the shared one. I want the dialog on the library's standard, typed loading API and the same remove-ads listener as the splash dialog. Behaviour must not change: placeholder, error image, hiding the loading view on failure, and the reward choice.

Today, when a mosaic item with an asset path is selected, the dialog resolves the path through `ImageAssets.resolve` and loads it with a chain of unclear calls: `b_2.w(this).h().E0(...).V(...).j(...).u0(...)`. The target is an anonymous subclass of `s1.c_2` with overrides named `i`, `b` and `d`. Only the comments and bodies show their roles. `i` calls super and then hides the loading view. `b` takes an `Object`, casts it to `Bitmap`, and hands it to `applyMosaicItem`, which runs `BitmapConverter.convert` and calls `mosaicView.setMosaicItem`. `d` is empty. For the remove-ads prompt, the dialog implements `MakeDialogCheckRemoveAds.OnChoiceListener`, registers with `setChoiceListener`, and receives `onChoice(boolean isReward)`. That callback either shows a rewarded ad or takes the other branch.

There are two problems. The unclear names make the loading code impossible to follow without the comments, and the untyped `Object` parameter means the compiler cannot tell us when the loaded type is wrong. The prompt's listener contract is also being unified. The splash dialog now implements `MakeDialogCheckRemoveAds.RemoveAdsListener`, so this dialog should use that interface too. Its registration method is `setListener`, and the callback becomes `onRequestRewardAd(boolean isReward)`. I still need to confirm that `MakeDialogCheckRemoveAds` declares exactly these names.

For loading, I'll write `Glide.with(this).asBitmap().load(...).placeholder(...).error(...).into(new CustomTarget<Bitmap>() {...})`. The generic target makes `onResourceReady` receive a `Bitmap` directly, so the cast and its `ClassCastException` risk disappear. The splash dialog loads with `submit().get()`, but I don't want that here. That pattern blocks, and this result feeds straight into a view update, so an asynchronous target is the better fit. Using `Glide.with(this)` on the fragment probably ties the request to the dialog's lifecycle, as the old entry point presumably did. I'll keep `applyMosaicItem` as a separate helper and only retype its transition parameter to `Transition<? super Bitmap>`; it still ignores that argument.

On edge cases: the empty-path branch stays as it is, setting the item with no brush bitmap. `onLoadFailed` keeps calling super before `showLoading(false)`, so the base behaviour runs first. `onLoadCleared` stays empty. That is probably fine, because `BitmapConverter.convert` likely produces its own bitmap rather than keeping Glide's, but I should check before relying on it. The reward handler keeps the same `isReward` branching under its new name.

Beyond the loading code, the imports change: Glide, `CustomTarget` and `Transition` come in, and `t1.b_2` goes. `ImageAssets` now lives in the `assets` package for the splash dialog, so I need to check which import this file uses for it. A test should cover three things:
- Selecting an item with an asset path ends in `setMosaicItem` with the converted bitmap.
- A failed load hides the loading view.
- Choosing the reward option in the remove-ads prompt triggers `RewardAdManager.showRewardedAd` through the new listener.